The event list composable fails to compile because of the way it reads the current value from the StateFlow of events. It should build and keep its behaviour: show each event's title, date and place, hand the tapped event's id to onClick, and show nothing when the value isn't a list.

EventList takes a StateFlow<*> and reads its value as a Compose state. It does this by calling collectAsState as a fully qualified top-level function with the flow as the argument. Compose declares collectAsState as an extension on StateFlow<T>, so this call doesn't resolve and the module won't build. The rest of the composable works with whatever list comes back: it casts the value to List<*>, falls back to an empty list, and lets the LazyColumn cast each item to Event.

My fix is to import androidx.compose.runtime.collectAsState and call it as an extension on the flow. I also cast events to StateFlow<Any?> and suppress the unchecked-cast warning, so the type argument is explicit and not inferred from the star projection. I'm changing the call site and not the parameter type, because callers pass the flow as StateFlow<*>. The non-list fallback and the per-item Event cast stay the same. A test should check three things. First, a flow holding Event items renders one row per event. Second, a tap passes that event's id to onClick. Third, a non-list value renders an empty list without crashing.